The falling-flower animation view looks up its preferences store on every frame to check whether the "falling_flower" setting is on. Drawing runs very often, and repeating that lookup each time is wasted work in the hot path. The view should read the setting cheaply during drawing, with no change to visible behavior.

Right now onDraw in FlowerView calls getContext().getSharedPreferences(StartActivity.prefsName, 0) on every draw pass, then reads "falling_flower" with a default of false. The animation probably calls invalidate repeatedly, so that lookup runs once per frame for nothing. I want to get the SharedPreferences handle once in the constructor, keep it in a final field, and have onDraw only call getBoolean on it.

I could go further and cache the boolean itself, maybe with a change listener. But the handle the framework returns reflects later edits, so reading through it still picks up a toggle made elsewhere without extra wiring. Caching the value would need listener registration and unregistration, which adds lifecycle concerns. The context passed to the constructor is the one getContext() would return, so the result is the same store and name. A test should confirm that flipping "falling_flower" while the view is alive still starts and stops the flowers on the next draw, and that the default stays off.